The UI code carries redundant non-null assertions (!!) and conversions to a type a value already has. The compiler flags them as warnings, and they clutter the code. They should go, so the build is warning-free and the real nullability and types are easy to read. Behaviour must not change.

In MiniGuide, `view!!` is passed to positionAt inside a branch that already checks `track != null`. The assertion is probably redundant because smart casts already make view non-null there, though I want to confirm that against how view is declared. `ref!!` sits inside `a != null`, where `a` comes from `ref?.let`, so ref is smart-cast as non-null and the assertion does nothing. Elsewhere, `head!!` follows a check that head is non-null. Calls like toDouble(), toLong() and toInt() are applied to values that probably already have those types: the place.read() result, systemMicros(), loopMs results and loopPad().first. These warnings likely come from a newer compiler or stricter lint settings.

Removing them leaves behaviour the same. I'll keep `track.bpm!!` and `phrases!!` because those really are nullable at their use. The loopSpan comment about doubles still holds if start and len are already Double, which I still need to check. Every call site has to compile cleanly. A test should just confirm existing rendering and jump math, for example a beat jump of 4 beats at 120 bpm moving 2000 ms.